SdkController and the DAO classes around it are written against helper types and methods with unclear short names. Queries are built with w2.f0_2.c and bound with H and i. Statements are released through j0_2.c. Maps and pools appear as r.m_2, r.b_2 and t.f_2. Nobody can tell from a call site what a line does, so the bookmark and reminder storage code is hard to review or change safely.

Rewrite these places against the real AndroidX Room, collection, core and lifecycle types, with their documented method names. Every query, binding, transaction and map lookup must behave exactly as it does today.

Right now the bookmark paths in SdkController build a query with f0_2.c(count, sql). They bind with H(index) for null and i(index, value) for strings, run it through dd.b_2.Q, and look up columns with cc.a_2.e. deleteBookmarkByGuid takes a statement from j0_2.a(), executes it with l() and hands it back with c(). Insertion goes through w2.f_2.e. The constructors fill the untyped fields primary, secondary, tertiary and quaternary with t.f_2, r.m_2, r.b_2 and r.g_2. None of these names says what the object is, and that is the whole problem. The logic is sound, but you have to guess at it.

The way I read the call sites, these are Room and collection types. f0_2 is the pooled query (RoomSQLiteQuery), j0_2 is SharedSQLiteStatement, and h0_2 is the LiveData that observeBookmarkByGuid and observeBookmarksBySection return. a3.g_2 is SupportSQLiteStatement, and w2.f_2 is EntityInsertionAdapter. For the collections, r.m_2 is SimpleArrayMap, r.b_2 is ArrayMap, r.g_2 is LongSparseArray and t.f_2 is a Pools.SimplePool. I could add readable wrappers or aliases over the existing helpers. That would leave two layers to keep in step, though. Writing against the library types directly means the names match the documentation, and the compiler checks every signature.

A few translations need care. First, the argument order swaps: f0_2.c(1, sql) becomes RoomSQLiteQuery.acquire(sql, 1). The count must still match the number of placeholders. Second, dd.b_2.Q(db, query) becomes DBUtil.query(db, query, false, null), which passes no copy and no cancellation signal. I believe that matches the current behaviour, but it deserves a quick check. Third, getOrDefault(key, null) on r.m_2 becomes plain get(key). That is the same thing when the default is null, so the topological sort and getOrCreateMenu keep their semantics. Fourth, t.f_2 took a second constructor argument: 1 for the kind-2 pool of 10 and 0 for the three pools of 256. SimplePool takes only a size. I'm not sure what that flag meant, so I still need to confirm that a plain SimplePool fits both uses before I drop it. The quaternary array of t.j_2 and the invalidationTracker.b call keep their current form.

Null handling stays as it is. A null guid or section still binds SQL NULL through bindNull and matches no row. The shared statement is still released in the finally block after endTransaction, so an exception during executeUpdateDelete still returns it to the pool. assertNotSuspendingTransaction, beginTransaction and setTransactionSuccessful keep their current order.

The same renaming has to happen in the classes these methods touch. ReminderDao uses the same query, cursor and column helpers. BookmarkLoader holds the query as a field and takes it in its constructor. EntityUpsertAdapter has to extend EntityInsertionAdapter, and its d override becomes bind with a SupportSQLiteStatement. Callers of the observe methods probably need their declared types updated to RoomTrackingLiveData. createTouchDelegates now takes androidx.lifecycle.Lifecycle, so its callers need a look too. BookmarkQueryCallable receives the query in both observe methods, and it still needs checking that its constructor accepts RoomSQLiteQuery.

Tests should pin down the behaviour rather than the names. findBookmarkByGuid should return the inserted model with every column mapped back, and null for a null or unknown guid. deleteBookmarkByGuid should remove exactly the matching row. The observe methods should emit again after a change to BOOKMARKS, and the section query should return items newest pubDate first. getOrCreateMenu should return the same wrapper on a second call with the same menu. The dependency sort should still throw "This graph contains cyclic dependencies" on a cycle.